The Paytm transaction callback used by the payment screen still calls the older shared helper class in lib.common.util for its toasts and for the empty-order-id check. The rest of the payment flow, including the checkout Paytm callback and the payment status callback, is being moved onto the app's own utility class in app.util. Until this callback follows, the payment code depends on two helper classes, and the old one cannot be retired. Move it over with no change in what the user sees: the same messages, and the same order-id fallback when the payment gateway fails.

This callback implements PaytmPaymentTransactionCallback for the payment screen. Each handler logs under the "PayTM" tag and shows a toast through CommonUtils.showToast on fragment.getActivity(). It records a "paytm_response" custom key on the fragment's crashlytics instance. Then, depending on the case, it switches PaymerntScreen to fragment 6 when the order is pending, calls fragment.checkOrderAllowed, or does neither. The call to checkOrderAllowed passes model.ORDER_ID when CommonUtils.isNotEmpty says it is set, and fragment.orderId otherwise. Only two helpers from the old class are used here, showToast and isNotEmpty.

The need comes from the consolidation happening around this file. The checkout callback and PaymentStatusCallback2 are already switching to app.util.AppUtils. If this file keeps its lib.common.util.CommonUtils import, the payment flow keeps two toast helpers and two emptiness checks side by side, and the old library class stays alive because of one file. The fix is small: swap the import for app.util.AppUtils and route every showToast and isNotEmpty call through it. The handler logic, the message strings, the crashlytics keys and the pending-order branches all stay as they are.

I could add a local wrapper, or keep CommonUtils and have it delegate, but that keeps the old dependency, and the neighbouring files are going straight to the new class. One trap needs care. There is also an AppUtils in app.prefs; the new order-detail fragment imports that one and uses fully qualified app.util.AppUtils for isNotEmpty. This file must import app.util.AppUtils specifically, or showToast and isNotEmpty might not resolve, or might resolve to something with different behaviour.

The main edge case is behavioural parity. app.util.AppUtils.isNotEmpty needs to treat null and empty strings as CommonUtils.isNotEmpty did. If it does not, a null ORDER_ID from the checksum model could reach checkOrderAllowed in onErrorLoadingWebPage, clientAuthenticationFailed and someUIErrorOccurred, when it should fall back to fragment.orderId. That still needs a look at the new implementation. showToast is called with getActivity(), which can be null if the fragment is detached when the SDK calls back. Whatever the old helper did in that case, the new one should probably do the same and not crash.

Other places may still import lib.common.util.CommonUtils, so they still need a search before the old class can go. Any remaining callers in the payment activity or fragments should move in the same sweep, so the build never ends up half on each class.

A test should drive each callback method with a stub fragment and model. It should check that the expected toast text appears. It should check that checkOrderAllowed receives model.ORDER_ID when that is non-empty, and fragment.orderId when ORDER_ID is null or empty. It should also check that onBackPressedCancelTransaction and networkNotAvailable still call showFragment(6, "") only when isOrderPending is true. Compiling without lib.common.util on the classpath would confirm that this file no longer depends on it.